The sign-up confirm view model refers to the email fragment's argument keys through an explicit `Companion` qualifier, which is redundant Kotlin and out of step with the idiomatic style used elsewhere. I want it tidied to match project conventions. Navigation behaviour must not change.

In SignUpConfirmViewModel, the navigation to signUpEmailFragment builds a bundle with two pairs. One is SignUpEmailType.SIGN_UP under ARG_SIGN_UP_EMAIL_TYPE and the other is CreatePinType.SIGN_UP under ARG_CREATE_PIN_TYPE. Both keys are reached as SignUpEmailFragment.Companion.X. In Kotlin, companion members can be accessed directly on the class name, so the Companion segment is noise and the IDE probably flags it as redundant. I drop it and keep both keys, both values and the navigateTo call exactly as they are.

This is a style cleanup that goes along with similar ones elsewhere, such as switching getText() calls to the text property in PayoutToCardFragment. The constants resolve to the same values, so the bundle's contents stay identical. Nothing else needs to change. The only check that matters is that the sign-up flow still reaches the email screen with both SIGN_UP types in its arguments. An existing navigation test, if there is one, should already cover that.